On the top-10 sites usage screen, a failed report request can leave the progress indicator spinning forever with no message. Right now only a timeout with no network response is handled. Any other network error, or an exception while parsing or showing the result, leaves the screen stuck. Every failure should clear the progress and tell the user something. If the screen has already gone, nothing should be shown. The apps, calls and SMS usage screens need the same treatment.

Today `onErrorResponse` checks for `error.networkResponse == null` and a `TimeoutError` class. Only in that case does it call `hideProgress()` and show "Still loading, taking more time than expected!". Every other `VolleyError` falls through silently, so the progress dialog stays up. The success path has a similar gap: its `catch(Exception e)` only prints the stack trace, so a malformed body or a drawing failure also strands the spinner. I'll make the error handler hide progress unconditionally. I'll keep the existing timeout message for the timeout-without-response case and use "Something went wrong..Try Again!" for everything else. The catch block also gets `hideProgress()` and that same message. Both toasts need a `getActivity() != null` guard, because the response can arrive after the fragment is detached and `Toast.makeText` would then get a null context. Hiding progress first and then returning early when detached keeps the dialog from leaking. I'm not trying to classify errors more finely, since the user-facing outcome is the same.

Separately, `mCustomAdapter` survives across view recreation. After coming back from the back stack it still refers to the old view's list, so I'll reset it to null right after `mListView` is re-found in view creation. The apps, calls and SMS fragments get the same edits, and the calls and SMS fragments' "timeout handler" comments become "error handler". A test should check that a non-timeout error and a parse exception both hide progress and toast, and that a detached fragment shows no toast.